The data-binding implementation classes pull their variable ids from several scattered BR2 classes in different packages. The task is to make them all resolve ids from the one module-wide BR class. That keeps setVariable and property-change notifications consistent with the ids the binding framework hands in.

Right now this binding impl imports dalbevik.BR2. setVariable compares the incoming variableId against BR2.transitionNode, and setTransitionNode calls notifyPropertyChanged(BR2.transitionNode). Sibling bindings draw from other BR2 holders: app.inject.onlinefile.BR2, br.BR2 and binding.BR2. If a BR2 holder's id disagrees with the id the framework passes in, setVariable returns false and the node never binds. Property notifications would also fire under the wrong id. I switch the import to cn.rongcloud.sealmeeting.BR and use BR.transitionNode in both places. The casting, dirty-flag handling and requestRebind stay as they are.

I could instead keep BR2 and sync its constants by hand. That leaves several parallel id tables that can drift apart, so one BR is simpler. The same swap is needed in every other binding impl that uses a BR2. I still need to check that BR really declares transitionNode, invoice, transferFile, attachment, sectionModel, footerItem, model and titleItem. A test should pin down two things. setVariable(BR.transitionNode, node) returns true and stores the node. An unrelated id returns false.